Every activity that uses the pull-to-load-more list sets its footer state with bare numbers: 0, 1, 2 and 3. Readers have to guess, or rely on scattered comments, to learn that these mean reset, loading, page done and all loaded. We want these calls to say their meaning by name, so the paging code is easier to read and harder to get wrong.

Right now MaNbActivity calls m_lvList.changeState with 0 on setup and on CMD_FAILURE, 2 on CMD_SUCCESS and 3 on CMD_SUCCESS_ALL. A comment near setup explains that the list "moves to 2 or 3". The other screens follow the same pattern, and WpAlarmInfoActivity even carries a comment mapping each number to its meaning. These comments exist only because the literals cannot explain themselves. I'll give PullAbleLoadMoreListView named constants INIT, LOADING, FINISH and FINISH_ALL, with the values 0 through 3. Then I'll replace every literal call site across the activities, and reword or drop comments that cite the numbers. I'm keeping changeState's int parameter rather than switching to an enum, because that would force a signature change and touch more code than this needs.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and a case such as SettingZoneAreaActivity setting FINISH right after a request goes out stays as it is. A small test should pin the constant values, so that passing a name yields exactly the same footer state as the number did. Comments like "State 3" in MaB2cSensorExActivity probably still need another look.